In `fetchMonthHistory`, the day count for the current month goes through an extra alias variable that only copies the day of the month, and the comment sits apart from the value it describes. Tidy this so the loop bound reads directly, with behavior unchanged.

Right now `fetchMonthHistory` reads `Calendar.DAY_OF_MONTH` into `currentDay` and then copies it into `daysToFetch`. The range `0 until daysToFetch` launches one `async` per day, stepping back `i` days from today. The alias adds nothing. The comment about fetching today and the rest of the month sits between the two declarations, which makes the intent harder to follow. I'll drop `daysToFetch`, put the comment right above `currentDay`, and use `0 until currentDay` directly. I'm not changing the counting itself: on the first of the month the range still covers only today, and the per-day `Calendar` stepping stays as it is.

This is the same kind of cleanup as inlining a single-use temporary in `sumCashAndBank`, so the two edits fit together. Since behavior doesn't change, a test only needs to confirm that the number of days fetched still equals the current day of the month.